In the project budget list used as a picker, the "not only leaf" option works backwards. When it is set, non-leaf rows still cannot be selected, and double-clicking clears the selection. When it is not set, double-clicking with a non-leaf row selected is allowed. Returning data with nothing selected also shows the "没有选中行。" tip twice and still runs the operation. Callers need the option to behave as its name says, and an empty return should stop cleanly with one tip.

The list reads `notOnlyLeaf` in two places, and the two disagree. In the row-select handler, the non-leaf branch sets `isCancelSelect` for any row missing from `isLeafRowSet`, with no check of the flag. So a caller that asks for non-leaf rows can never keep one selected. In the double-click loop over `selectRows`, the selection is wiped under `notOnlyLeaf && !isLeaf`. That is the opposite of intended: it clears exactly when non-leaf rows are allowed and lets them through when they are not. The fix is to guard both places with `!notOnlyLeaf`, so the leaf-only restriction applies only when the flag is off. The comment on the double-click loop needs to say the same. With the flag off, behaviour on leaf rows is unchanged.

For `RETURN_DATA` with no selected rows, `beforeDoOperation` shows the tip and returns without cancelling. Per the existing comment, `afterDoOperation` then repeats the check, so the user sees the tip twice and the operation proceeds. Calling `args.setCancel(true)` in `beforeDoOperation` stops the operation, so the tip appears once. I'm not removing the later check; it is probably harmless once the operation is cancelled, but it still needs a look. Tests should cover three cases with the flag both on and off. First, selecting a non-leaf row is kept only when the flag is on. Second, double-clicking with a non-leaf row selected clears the selection only when the flag is off. Third, returning with an empty selection is cancelled and produces a single tip.